The stats screen shows stale data. When the filters or period change quickly, an earlier task-stats request can answer after a newer one and overwrite the newer results. Also, when the calendar range for a month is highlighted, dates selected earlier stay highlighted. The screen should show only the results and selection that match the latest choice.

Right now each stats refresh calls setFilters, builds a call with hyApi.getObjects on APIControllers.tasks and enqueues it. Every callback that arrives is processed, and nothing ties a response to the request that is current. Two requests in flight can therefore finish out of order, and the older response overwrites the newer one. Cancelling the earlier Call would also work, but that means keeping a reference to it and dealing with cancellation failures. A simpler way is a counter field on the fragment that each request increments and captures as a final local. onResponse returns early unless its id still matches. The failure path probably needs the same guard and I should check it. Enqueue callbacks normally run on the main thread, so a plain int should be enough.

In the month-selection routine, the loop up to numOfDays only adds selections, so dates selected earlier remain. I clear them first by iterating a copy of calendarView.getSelectedDates(), because deselecting while iterating the live collection could break. A test should check that only the latest response's data is rendered and that only the new month's days stay selected.